The view-binding classes in the login module compile against unclear names: they import the resource class as R_2 and implement an interface called a_2, with view lookups going through b_2.a from a package named f3. Nobody reading these classes can tell what they depend on, and they don't match the standard AndroidX view-binding contract that the rest of the app and its tooling expect. I want every binding class in the module, starting with ActivityLoginWithQrBinding, to use the module's normal R class and the standard AndroidX ViewBinding types. Behaviour must stay exactly as it is today.

Right now ActivityLoginWithQrBinding implements a_2 and reads its layout and ids from R_2. In bind, it looks up each child with b_2.a(rootView, id), one after another: image, imageEnd, imageStart, qrCodeExplanation, qrCodeInstruction, toolbar. The first null result breaks out of the missingId block with id set to that view's id. The class's own comments describe the contract: the root is a LinearLayout, every listed child is required, and that includes the two Guidelines. The shape of the class is sound. The problem is that it depends on names whose meaning is unclear. b_2.a is probably a child-view finder and a_2 probably a getRoot-style interface, but the names say nothing, and this class can't be maintained or checked against the standard library while they stay.

My fix is to point these classes at what they represent. The imports change to com.wellera.loginapi.login.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the class implements ViewBinding. I considered keeping the f3 wrappers and only renaming them, but that would keep a private copy of an AndroidX API for no reason. Going straight to the library keeps these classes interchangeable with any other binding.

The same swap has to land in every sibling binding: AdapterPreviousUsersBinding, ActivityLoginLandingPageBinding, AdapterSnickerDoodleBinding, AdapterAccountFooterBinding and the rest. If any class is left on a_2, code that treats bindings uniformly as ViewBinding gets a mix of types. The module's build probably needs the viewbinding artifact on its classpath, and that still needs a look. I also need to confirm that R in com.wellera.loginapi.login carries the same layout and id names that R_2 did, namely activity_login_with_qr, image, imageEnd and the others. Once nothing references R_2 and the f3 types, I should check whether they can be deleted.

The behaviour must not change. inflate still passes parent only for layout params and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView. The lookup order and the first-missing-id reporting stay the same. Tests should inflate each layout and assert that every field is non-null. They should also remove each required child, including imageEnd and imageStart, and assert that bind throws and names the first missing id in field order. A last test should assert that getRoot returns the LinearLayout.